The card and title lookups in ChooseKindFragment carry redundant casts. Each `findViewById` call already names its view type through the generic type argument, yet the result is cast again to `CardView` or `TextView`. Lint and the IDE flag every one of these as an unnecessary cast, and they make the setup code harder to read. I want these lookups cleaned up so the warnings go away. Behaviour must not change: the same cards must be found, and US users must still see "(FREE)" on the vegetables and flowers titles.

In the view setup, the five category cards (vegetables, herbs, flowers, fruits, orchids) are fetched with `getActivity().<CardView>findViewById(...)`. The result is then cast to `CardView` again and assigned to a `FrameLayout` variable. The two US-only titles, `vegInfoTitleTV` and `flowerInfoTitleTV`, follow the same pattern with `<TextView>` and a `(TextView)` cast. The explicit type argument already makes the call return that type, so the extra cast does nothing. That doubling is the whole reason for the warnings.

I plan to drop only the outer casts and keep the explicit type arguments. I could drop the type arguments instead and let inference work from the assigned variable. But for the cards that variable is declared as `FrameLayout`, so inference would pick `FrameLayout`, not `CardView`. Keeping `<CardView>` preserves what the code says today. Assigning a `CardView` to a `FrameLayout` is still fine because it is an upcast. I am leaving the variable types as `FrameLayout`, since later code in the method probably uses them that way, and changing them is out of scope. The `ImageView` lookups below use plain casts with no type argument, so their casts are not redundant, and I am leaving them alone.

Nothing at runtime changes. The view ids, the country check `country.matches("US")`, and the "(FREE)" text all stay the same. No other file needs to change. A test is hardly needed for a cast cleanup. At most, a check can confirm that the fragment still inflates, that all five cards resolve, and that US users see both "(FREE)" suffixes. A clean lint run confirms the warnings are gone.